The home screen has a voice search banner row: a single item that holds the row's list. It is currently reached through the overlay_poster layout type, which does not describe it. The voice search layout should get its own type so server layouts can name it directly, and overlay_poster should no longer produce that row.

ImageRequestBuilder maps each layout type to a row factory. Today the OVERLAY_POSTER case returns a PlainSectionRowFactory. The class comment says the same: overlay_poster goes to PlainSectionRowFactory. What PlainSectionRowFactory actually builds is the voice search banner, one item holding the row's list. So the mapping names the wrong concept. I want the VOICE_SEARCH layout type to select PlainSectionRowFactory and OVERLAY_POSTER to stop selecting it.

I am renaming the case rather than keeping OVERLAY_POSTER as an alias, because an alias would keep the misleading name alive. The layout-type enum probably has to gain VOICE_SEARCH. Wherever layout strings are parsed into that enum also needs a look, as do any other switches over the type. Without that, payloads sending "voice_search" will not resolve and the VOICE_SEARCH case will not compile. The class comment gets updated to match. A test should check that VOICE_SEARCH produces a PlainSectionRowFactory and that the other mappings, such as BANNER to PlainRowFactory, stay the same.